The home screen's app grid ends with a "more" tile that opens the screen for choosing which menu entries appear on the home page. No test covers this path today. Nothing checks that the tile opens the editor, that the editor switches into edit mode and back, or that confirming sends the chosen entries to the server. I want a test for it, from the tile tap through to the saved choice, so a regression in this flow shows up in the test suite.

The main-screen test class can already open MainActivity against the test server, start a recorded intent with `start`, and check which tab fragment is shown. The menu editor is not touched anywhere. The home grid is a RecyclerView with id `recycleview` whose entries come from `/api/AppFrame/GetUserAppFrame`. To get a stable grid, I stub that call with a single group holding one default child, Id 2 ("出入记录"). With that response, adapter position 2 is probably the trailing "more" tile, after the group entry and its child. I need to confirm the adapter's ordering before relying on that index.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed size first, then click its `rl_menu` view. The started intent should name MenuManageActivity.

Once the editor starts, it fetches GetUserAppFrame again, so I await that request and settle the main looper before tapping anything. The toolbar subtitle, `mToolbarSubTitle`, is the toggle. The first tap should relabel it "确定". The second tap should call `/api/AppFrame/SetUserAppFrame` with `frameIds=2` in the path and switch the label back to "编辑". The test needs to reach that field from the test package, so I should check its visibility.

Waiting for the server request, rather than just asserting the label, pins down that the save actually goes out with the chosen id. The final label check shows the editor leaves edit mode after saving.